The equipment-maintenance tab of the operations hub is built from helpers with numbered, meaningless names like HubItemsKey18, HubItemContent20 and OperationsHubCardContent12. Nobody can tell what they render without opening each one. Give them descriptive names tied to maintenance so the code is readable, with no change in behaviour.

Right now the "equipment" branch of OperationsHubScreen hands the lazy list three helpers: HubItemsKey18 to map an index to the item's id, HubItemsContentType19 to map it to a content type, and HubItemContent20 to draw the bordered card. The card's body is drawn by OperationsHubCardContent12. That function shows the doc number, equipment code and name, status, and fault description. The numeric suffixes carry no meaning and hide the fact that all four pieces exist only to show EquipmentMaintenanceDto rows. I'll rename them MaintenanceItemsKey, MaintenanceItemsContentType, MaintenanceItemContent and MaintenanceCardContent. Their signatures and bodies stay as they are.

The classes live in their own files, so those files move or get renamed too. That covers the header comment in the item-content file that mentions the card-body function, and the call inside MaintenanceItemContent. HubItemsNoContentType17 is used by other branches, probably, so I'll leave it alone here. I still need to search for any other references to the old names. There's nothing new to test. The existing screen should compile and render the same keys, content types and card text.